On Android 6 and later, tapping a row to set a song as the ringtone shows "Ringtone has been set successfully" even when the app cannot write system settings, and nothing actually changes. When the user does grant the permission in the system settings screen and comes back, the ringtone still is not set, because that screen never reports success. And a media scan that gives no address for the file can wipe out the current ringtone. The confirm screen should ask for the permission first, set the ringtone once it is granted, and never claim success falsely.

Today `setAsRingtone` always starts a media scan of the file and returns true. The real write happens later in `onScanCompleted`, inside a try block that discards every Throwable. Both click handlers read `song_path` from the intent, call `setAsRingtone`, ignore its result and show the success toast. Without the write-settings grant, `setActualDefaultRingtoneUri` fails, that failure is swallowed, and the user still sees the success toast. Nothing in the click path ever asks for the grant.

Request code 5 is already handled in `onActivityResult`. It calls `setAsRingtone(selectedSongPath)` only when `resultCode == Activity.RESULT_OK`, and otherwise shows the "This permission is required to set ringtone.." dialog while `canWrite` is still false. The settings screen for `ACTION_MANAGE_WRITE_SETTINGS` does not return a meaningful result. A user who grants the permission comes back with a non-OK code, so the grant is never acted on and they are asked again. The check should be whether the grant exists now, so I'll test `Settings.System.canWrite(this)` instead of the result code and drop the `Activity` import that no longer has a use.

For the missing request, `setAsRingtone` already returns a boolean, so I'll give that result a meaning. On M and later, without the grant, it starts the write-settings screen for this package with request code 5 and returns false. The callers then return early: no toast, no finish, and the activity stays up to receive the result. I put the check inside `setAsRingtone` rather than in each click handler because both rows, and the retry path in `onActivityResult`, go through it. The version guard on `Build.VERSION.SDK_INT` keeps `canWrite` off older devices. The `onActivityResult` branch probably only runs on M and later, since only that path starts request code 5, so it already calls `canWrite` there unguarded and I'll leave that as it is.

The retry path already uses `selectedSongPath`, which the click handler set before the request went out. On success it sets the ringtone, shows the toast and finishes, and those lines stay as they are. If the user comes back still without the grant, the existing dialog asks again, and its positive button starts the settings screen once more.

There is a second problem in the scan callback. When the path is non-empty but the scanner gives back a null uri, the code passes null to `setActualDefaultRingtoneUri`, which probably clears the default ringtone rather than leaving it alone. I'll only write when the uri is non-null, so a failed scan leaves the ringtone as it was. The scan listener that sets the alarm and notification tones has the same shape and should get the same guard. The success toast is still shown before the scan finishes, and the doc comment should say so honestly along with the new false return.

Tests should pin down several things. With the grant refused, tapping the row starts an activity with `ACTION_MANAGE_WRITE_SETTINGS`, shows no toast and does not finish. A `RESULT_CANCELED` result with the grant still missing brings up the dialog, and its positive button asks again. A `RESULT_CANCELED` result after the grant is given shows "Ringtone has been set successfully : Alpha.mp3", sets the ringtone to the scanned content uri and finishes. A scan that returns no uri leaves the previously set ringtone unchanged.